The device fragments' newInstance factories take a parameter named dev_id, but the value is stored under the "dev_mac" argument key. A caller reading the signature could reasonably pass a device id and get the wrong thing. The parameter names should say what the value actually is.

Today V2DevSettingFragment.newInstance(String dev_id, String dev_alias) puts dev_id into the bundle under "dev_mac". The Javadoc already admits the mismatch by saying dev_id goes under the key onCreate reads. The fragment reads the value as a MAC, so the name dev_id only misleads. I'm renaming the parameter to dev_mac and updating the Javadoc to match. I'm not changing the bundle key. Renaming "dev_mac" to "dev_id" is the other option the code suggests, but that would touch every reader of the argument for no benefit, since the key already describes the value correctly.

V2DevListFragment and V2DevMessageFragment follow the same pattern, so they get the same rename. This is a parameter-name change only. Call sites compile unchanged, and bundle contents stay the same. Callers still need a look to confirm they pass a MAC and not a real device id. A test could build each fragment and assert that getArguments().getString("dev_mac") returns the value passed in.